The DIY upload tab fragment no longer builds. It refers to view names in the empty panel and the material container that the current layouts do not have. It also calls a view-setup helper, view-model LiveData names and a `VideoWorkFragment` argument that no longer match. The picker callback cannot set the fragment's pending upload state. Tapping a material should play its video, but the fragment reads the wrong URL field. The tab should compile against the current layouts and view model, keep its behaviour (edit mode, delete confirmation, picker, playback), and play the material's video on tap.

Today `DiyFragment` wires its clicks and visibility toggles through binding fields named `btnSelectTemplate`, `btnWorks`, `btnEdit`, `btnCancelEdit`, `btnDelete`, `checkAll`, `editBar` and `tipView`. None of these match the ids in the shared container and empty-panel layouts it inflates. The same goes for `radioMine` in `RadioGroupCheckListener`. `DiyWorksFragment` has the same drift and is being moved to the generic names: `iconView`, `confirmButton`, `cancelButton`, `radioGroup`, `checkBox` and `container`. The cause is renamed layout ids, not a logic bug, so I keep every handler and remap the names.

The remap follows the old roles, not the new names. The works-list entry becomes `titleView`. The edit entry becomes `iconView`. The button that left edit mode becomes `confirmButton`, which still calls `setEditMode(false)`. The delete button becomes `cancelButton`, which still opens the `CommonDialogFragment` confirmation. The names read oddly, but `DiyWorksFragment` uses this same pairing, so I match it and do not swap behaviour. In the empty panel, the template button becomes `btnPlay` and drives the bounce animation and the picker. The element hidden when ad info is removed becomes `ivCover`. `setEditMode` toggles `iconView`, `checkBox` and `container` with the same polarity as before.

`ViewSetup.setUp(binding.diyContainer.loadingView)` and its import go away. The helper probably no longer resolves, just as `TitleBarHelper` is dropped from the works fragment. The loading view then depends on its layout defaults, and I still need to check that it looks right. On the view-model side, the observers move to `updateMaterialLiveData` and `deleteMaterialsLiveData`, which are the names `DiyViewModel` exposes now. The new-material path opens `VideoWorkFragment(it.id, diySwap = true)` because that is the constructor's parameter name. The casts to `Resource<DiyMaterial>` and `Resource<Boolean>` stay as they are, and I should confirm they still match.

Item taps outside edit mode now read `videoUrl` and not `resultUrl` before starting `VideoPlayerActivity`. For an uploaded DIY material the playable asset is probably the video itself, and `resultUrl` is likely absent, so the tap did nothing. A null `videoUrl` still skips the launch silently, which is acceptable.

`selectedVideoPath`, `pendingName` and `hasPendingUpdate` lose `private`. Helper classes such as `PictureSelectCallback(this)` probably write them from outside, the way `RadioGroupCheckListener` already writes `materialSource`. The comment on that block still holds: the upload-params observer dereferences the path with `!!`, so the callback must set the path before any params arrive. Widening visibility does not change that ordering, but it does let more code write the fields, so I should check every writer. The other callback classes are moving from `binding` to `mBinding` and from `selectedImagePath` to `mediaPath`, and they need the same check.

A test should pin the wiring. It should check that `setEditMode(true)` hides `iconView` and `ivUpload` and shows `checkBox` and `container`, and that `setEditMode(false)` reverses this. It should check that `confirmButton` exits edit mode and `cancelButton` shows the delete dialog. It should check that `btnPlay` and `ivUpload` both launch the picker, and that tapping a non-edit item starts the player with the item's `videoUrl`. Choosing the `radioButton` should set `materialSource` to 2, and any other checked id should set it to 1.